Every directory dialog currently opens with the same content, whatever it is for: starting a patient call, starting a patient chat, adding a participant or choosing from a conversation. Each entry point should show only the sections that fit its purpose, so users are not offered options that don't apply.

Right now DirectoryDialogArguments can only describe purpose, default context, patient info and a couple of buttons. The comments in the code admit the gaps. There are no call-segment flags, so the keypad button is the only dialling entry. The two add-participant variants can't be told apart. showPurposeDialog drops addPurposeFormId. I'll give the arguments per-section visibility flags: templatesVisible, staffVisible, careTeamVisible, keypadVisible, patientsVisible and participantsVisible, plus a conversationId. Each caller then states what it shows. I prefer this over deriving sections from DirectoryAction because the same ADD_PARTICIPANT purpose needs different sections: showAddParticipantSimple leaves out the care team.

In DirectoryNavigator, START_CALL shows templates, staff, care team and keypad, and keeps the keypad button. START_CHAT shows templates and care team, and I drop its keypad button, since dialling makes no sense for a chat. The fragment and the argument class probably need to read these flags, which still needs a look. Tests should pin the argument set for each entry point, especially that START_CHAT has no keypad.